The snap quote screen and several other fragments register their socket-update broadcast receivers through the ContextCompat helper. That should stop. Each should register directly on its host activity and stay not exported, so that registration looks the same everywhere and the app builds and behaves consistently.

Right now the snap quote fragment builds a SnapQuoteBroadcastReceiver and an IntentFilter for the SocketService UPDATE action with the default category. It hands them to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The holdings, watchlist, exchange message and completed order fragments all do the same. I'll switch every one of them to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the same receiver, the same filter and the same not-exported intent. Writing a local wrapper would only bring back the indirection I'm removing.

The platform overload that takes a flags argument only exists from API 26. So I still need to check the minSdk before I trust this on older devices. This file also needs an import of android.content.Context, and the ContextCompat import may become unused. getActivity() can be null if the fragment is detached, same as before. A test should confirm that a SocketService UPDATE broadcast sent from inside the app still reaches the snap quote receiver after registration.